When a device id is saved in the configuration but no matching device can be found, opening the NB client main window crashes while trying to prefill the CoAP node id. The window should open normally in that case and simply leave the node id field empty.

During initialization, when ConfigController holds a non-empty device id, the code fetches the device with getDeviceById() and, if its product type is "CoAP", copies its node id into deviceNodeId. It calls getProductType() directly on the result. The existing comment itself notes that deviceInfo is not checked for null here, unlike in setDeviceId. So a stale or deleted device id, where the lookup probably returns null, throws a NullPointerException during startup.

I'll guard the condition with a null check, null != deviceInfo, ahead of the "CoAP" comparison, which matches what the comment says setDeviceId does. I'll also update the comment so it reflects the new behaviour. The alternatives would be to clear the stored id or to show an error, but either goes beyond a prefill convenience. Skipping the prefill is the least surprising result. A test should configure a device id that resolves to no device and check that initialization completes with deviceNodeId left untouched. It should also check that a real CoAP device still gets its node id prefilled and that non-CoAP devices still do not.